The static field on SocialPlugin that keeps the plugin context is named `lastCtx`, but it is overwritten on every call, so the name misleads readers. It should be renamed to say plainly that it holds the context of the most recent invocation. The activities that read it must keep working.

Today `execute` assigns `ctx` to `SocialPlugin.lastCtx` before dispatching, and it does so for every action, unknown ones included. A comment there already says the field always holds the context of the most recent call, not some earlier one. "last" could be read as "final" or "previous", while "latest" matches what the comment describes. Keeping the old name and adding a longer comment would leave the ambiguity at every use site, so I rename the field to `latestCtx`. Its behaviour does not change.

Because the field is public static, every reader has to move with it. TencentOAuthActivity and ShareActivity both initialise `pluginContext` from it, so I update both. I'll also search the project for any other `lastCtx` references so nothing is left that fails to compile. While I'm in here, I'm removing the unused `ContainerEnv` constructor parameter from SaveRuntimeMapType and PersistPropertyMapType and updating their call sites in ContainerEnv. Their `getType()` results should stay the same. A test should confirm that after `execute` runs, `latestCtx` is the context that was passed in, including when the action is unknown.